The file explorer's message handler no longer fits the rest of the file explorer code. The Dropbox listing branch casts the message payload to a type with the unclear single-letter name `d`, not to the Dropbox client's entry type. File opening calls an extension helper, `getFileExtension`, that the rest of the code no longer uses. The handler also holds several long inline dialog click listeners, so it is hard to read next to the file explorer's other listeners. I want the handler to build against the current library and helper names, and the dialogs to behave exactly as they do today.

Right now the handler imports `com.dropbox.client2.d`. When a message with `what == 21` carries an object, the handler casts it to that `d` type and passes it to `explorer.GetFiles`. The name tells a reader nothing. The related code already refers to library types by their real names: `SmbFile`, `ZipOutputStream`, `TarInputStream`, the junrar classes. So this branch should cast to `DropboxAPI.Entry`. I still need to check that `GetFiles` takes an Entry and that the code posting message 21 puts an Entry in `msg.obj`. If the code posting message 21 still uses the old type, the cast fails at runtime and not at compile time.

The second mismatch is the extension lookup. The handler calls `FileExtensionUtil.getInstance().getFileExtension(...)` in the places where it builds a `FileInfo` to open a file. Other call sites now use `getInstance()` together with `getExtension(...)`, so I am switching to `getExtension` here as well. It seems to be a static method, and calling it through the instance still compiles. Each `FileInfo` is still built the same way: name, full path, extension, then `fileType` from the lowercased extension. After that the code still calls `openFileInfo`.

The bigger part is the dialog listeners. Three dialogs each have a negative and a positive `DialogInterface.OnClickListener`, all written inline, and the positive ones carry most of the logic. One opens the selected file. One stores the root path and password settings. One restores folder permissions and clears the protected list. Everything else in the file explorer already keeps its callbacks in separate numbered classes, so I am moving these six into their own classes of the same kind. Each class receives what it captured before: the handler itself, plus `inputServer` where the positive button reads the typed text, plus `file` for the one that opens a file. I considered leaving them inline and only renaming. I prefer the separate classes because the other callbacks follow that pattern, and because the handler becomes readable again.

Moving them brings risks. The new classes must reproduce each body exactly. That covers which cancel calls each negative button makes: the first two call `dialog.cancel()` and `progDialog.cancel()`, while the third calls only `progDialog.cancel()`. It also covers the early returns in the positive branches, which skip the `SetVisible` loop. The classes reach `explorer.selectList`, `explorer.settings`, `explorer.myStartPath`, `explorer.editOldPasswrd`, `explorer.fileProtectList` and `FileExplorer.cvListAdapter`. They therefore need package-level access to those fields, and to the explorer through the handler they receive. I need to confirm both. `file` and `inputServer` must stay effectively final where they are passed in. The dialog setup itself stays as it is: `setCanceledOnTouchOutside(false)` and `show()`.

Other parts have to agree with this. The related code shows `FileExplorer` now creates `messageHandler` as a `FileExplorerHandler(this)`. It also uses dotted `FileExplorer.FileSort` and `FileExplorer.FileType` references, and `FileExplorer$70` now sets `arg1` on the copy message. I will check that the handler's branch for message 31 still reads `msg.obj` the way it expects. The new listener classes must exist in the same package before any of this compiles.

For tests, I would feed the handler a message 21 carrying a `DropboxAPI.Entry` and check that the Dropbox list fills in. I would also open a plain file and confirm that `fileExtar` and `fileType` match what `getExtension` returns. For each of the three dialogs, I would confirm that cancel and confirm give the same visible results and stored preference values as before. That includes the wrong-input paths, which should still only show their message.